The homework module's dialogs don't build or work. Their view bindings name no view ids, resources are looked up through a holder class instead of the module's generated resources, and some library calls have unclear names. The loading dialog should build, bind its indicator and show its spinner.

Right now LoadingDialog takes its theme and layout from AppResources.Style.DialogStyle and AppResources.Layout.dialog_loading. Its field carries a bare @BindView with no id, so ButterKnife can't tell which view backs avi. After binding it calls avi.a(), which is unclear and probably doesn't match the public method AVLoadingIndicatorView offers to start its animation. The other dialogs (PhotoViewDialog, PhotoViewsDialog, PictureViewDialog, AnswerSheetDialog) and HomeworkInClassActivity have the same problem, so the import and binding fixes have to go across all of them together.

I'll point everything at the module's R class: R.style.DialogStyle, R.layout.dialog_loading and @BindView(R.id.avi). I'll call avi.show(). I'm not keeping AppResources as a wrapper, because ButterKnife annotations need compile-time resource ids, and the generated R class gives those directly. show() must stay after ButterKnife.bind, since avi is null until then. I still need to confirm that dialog_loading really has a view with id avi. A test should open the dialog and check that avi is bound and visible.